The dialog callbacks use the generic lambda parameter name `dialog1` in the splash screen's root-risk tip and in the permission helper's confirm dialogs. It is unclear which dialog the name refers to. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In FmSplashActivity the root-risk tip is built as an FmConfirmDialog and stored in a local called `dialog`. Its positive-button lambda and its cancel listener both take a parameter named `dialog1`. The lambda dismisses that dialog, calls handlePolicyCheck, and records isReadRootTips. The cancel listener only calls handlePolicyCheck. The name `dialog1` sits right next to `dialog`, which invites confusion about which one is being dismissed. I'm renaming it to `tipDialog` in both lambdas. Shadowing `dialog` is not an option, because Java forbids a lambda parameter from reusing a local name that is in scope.

FmPermissionHelper has the same pattern in two places: the rationale dialog and the settings prompt. There I'll use `confirmDialog`. Other callers probably follow the same habit and are worth a quick search.

This is purely a rename. The dismiss calls, the flow order and the preference write all stay the same. A test only needs to confirm that confirming still dismisses and continues to the policy check, and that cancelling still continues.